Every read of the view model's isSpeaking flag in the screen composables wraps it in an explicit (Boolean) cast before negating it. The casts add noise to branches that pick theme colors. Reading the flag directly would make it clearer that it is already a Boolean-typed state.

Here `scanViewModel.isSpeaking.getValue()` is cast to `(Boolean)` and then negated. When it is false, the branch opens a group with its own key and reads theme field b. When it is true, the other branch reads field p. A single `q(false)` after the if closes whichever group ran. The cast suggests the state is exposed untyped, but the value is probably already typed as Boolean. If so, the cast is redundant and only hides the real type. I'm dropping the cast and letting auto-unboxing handle the `!`. I'm not touching the branch keys or the group open/close pairing, so the slot layout stays identical.

The same cast shows up wherever isSpeaking is read: the dictionary, copy/share, translate scaffold, text placeholder and translated-text composables. Some of them also call `.booleanValue()`. The cleanup should cover all of them together. It only compiles if isSpeaking's declared type is a Boolean state, so that declaration still needs checking. A test should confirm that the color picks for speaking true and false are unchanged.